The read-settings screen's correction-type and chapter-feedback requests still go through the old HTTP data-source path, while related screens already call the repository's user source directly. These two requests should use the same user-source read API, passing the feedback type and book id in the form that API expects. The consumer that routes results back into the view model should call the view model's result handlers directly rather than through static bridge methods.

Right now `sy_getCorrectionType` calls `model.httpDataSource.userSource.getCorrectionType()` and `sy_commitFeedBack` calls `commitFeedBack(bookId, content, Build.MODEL, type, position)` on that same old path. I'm moving both onto `model.userSource.readApiService`, using `getFeedbackTypes()` and `submitChapterFeedback`, to match the direction of the JS view model, which now goes through `model.userSource` too. The new submit call takes its arguments in a different order and with different types: the type becomes a string (`type + ""`), the device model stays third, and the book id becomes an int via `Integer.parseInt(bookId)`. The subscribe and `addSubscribe` wiring stays as it is.

`Integer.parseInt` is the edge case I need to watch. A non-numeric or null `bookId` throws while the request is being built, before any subscription exists. That means `handleFeedBackError` never sees it and `feedBackLiveData` gets no null, so callers still need a look to make sure they always pass numeric ids. On the consumer side, `ReadSettingConsumer` currently goes through the static bridges `notifyCorrectionTypeLoaded`, `loadFeedbackList` and `triggerFeedbackErrorAction`. Making `handleCorrectionType`, `handleFeedBackSubmitted` and `handleFeedBackError` package-private lets it call them directly instead. Because they declare `throws Exception`, its `accept` has to declare that as well. Tests should check that each consumer switch case reaches the right handler, that a failed submission sets `feedBackLiveData` to null, and that `submitChapterFeedback` gets the type as a string and the parsed book id.